The database connection test only describes the data source in its log when that source is a pooled BasicDataSource. With any other data source the header says nothing about which source is in use. Whatever the configuration, the log should show the data source being tested.

Before the workers start, the test logs a header about the data source. That block is wrapped in an outer `dataSource instanceof BasicDataSource` check, and directly inside it sits the same check again, with an else branch that logs "your dataSource is:" plus `getClass().getSimpleName()`. Because the outer check already passed, that else branch never runs. The closing "**" line is also inside the outer check. So a non-pooled source gets no header at all, and the fallback message is dead code. I am dropping the outer check rather than turning it into an else, because the inner if/else already covers both cases.

After this, the else branch runs for every non-pooled data source, and the "**" line for every data source. One edge case remains. Before, a null `dataSource` skipped the whole block. Now it would fail in the else branch on `getClass()`. It is probably always injected, but I should confirm that before relying on it. The inner block keeps its extra indentation, so it may be worth reindenting. To check the change, run the test with a non-pooled source such as a DriverManagerDataSource and confirm the simple-name line appears.